The verbose logging in the topic-rank request callbacks (response object on success, error code and message on failure) is guarded by Logger.isEnabled(). It should be guarded by Logger.isDebugEnabled(), matching the rest of the app, so these messages appear only when debug logging is on.

The listener for the HomePage_GetTopicRankV2 request logs "onUISuccess rspObj:" in notifyResult and "onUIFailed retCode:… errMsg:…" in notifyEvent, both at level 2. Each log is behind Logger.isEnabled(). The same guard is being replaced by Logger.isDebugEnabled() across the codebase: MimeUtils, PhotoUtils, ReportUtils, PublishTaskManager and others. This file has to follow so the app uses one consistent guard. I'm keeping a guard rather than dropping it because building the success message calls toString on the whole response, which isn't worth doing when debug output is off.

Both guards have no braces, so each one covers only the single log call after it. I'm swapping only the condition. The code after the success log, including the check that leaves the views alone once the activity is finishing, still runs every time. A test should confirm two things. With debug logging disabled, neither message is logged. Success and failure handling behaves the same either way.